The model and serializer classes call unclear helpers, d7.k_2.a for equality and d7.k_2.f for parameter null checks, so it is hard to tell what equals or the constructors actually guarantee. They should use the standard Kotlin runtime helpers instead, with behaviour unchanged.

Today AllImagesPage.equals compares title, revisions and imageinfo through d7.k_2.a, and the constructor guards only title with d7.k_2.f(title, "title"). The lists are stored exactly as given. From how it is used, d7.k_2.a is probably a null-tolerant equality, and d7.k_2.f is probably a non-null parameter check. I will swap them for Intrinsics.areEqual and Intrinsics.checkNotNullParameter, which spell out that intent, and import kotlin.jvm.internal.Intrinsics. I am not writing Objects.equals or hand-rolled null checks, because the rest of the code already follows the Kotlin runtime's conventions, and the parameter-name message ("title") stays the same. The constructor Javadoc should name the new call too.

The same swap applies in LinkTarget, the AllImages and wikidata serializers, and ProfileItemLambda. In ProfileItemLambda, o6.y_2.a becomes Unit.INSTANCE, which still needs a check that they really are the same value. Tests should cover three things. Two pages with null lists compare equal, and one with a null list does not equal one with a non-null list. A null title still throws during construction. Null lists are accepted and not copied.